The material download screen queries its saved records through the query builder using one-letter calls such as a, b and g. Nobody can tell from reading them which call filters, which tests for null and which runs the query, so the three branches are hard to check or change. These calls should be expressed with the query builder's ordinary named operations, with identical results: all of the current user's materials; the "未知" folder's materials with no stage name; and a named stage's materials. The same cleanup is happening in the other download presenters.

The presenter fills materialList in one of three ways. The first branch loads everything for the current user and filters on UserID alone. The second branch handles the literal folder name "未知". It filters on GoodsId and UserID, requires ScheduleId to be present, and requires StageName to be empty. The third branch uses the same goods and user filters plus a present ScheduleId, and matches StageName against folderName. Every one of these conditions is written with single-letter methods. The builder's filter is a, and the run-the-query call is g. On a property, a(value) means equality, a() with no argument means not-null, and b() means null. Because one letter carries three meanings depending on its arguments, misreading a condition is easy.

I map each call onto the builder's named operation: where for the filter, eq for the value comparisons, isNotNull for the bare ScheduleId check, isNull for the "未知" StageName check, and list to run the query. The argument order and the condition sets stay as they are, so each branch should return exactly the rows it returns today. I'm not restructuring the query, for example by folding the two goods branches into one builder with a conditional StageName clause. Keeping the edit a one-to-one rename makes it easy to confirm that nothing changed. The comment above the "未知" branch still names StageName.b(), so it needs rewording to match isNull. When good is null, goodsId is passed as null to eq, the same as now; that deserves a separate look rather than a quiet behaviour change here.

Other presenters such as the lesson, video and CSPro ones go through the same conversion, while the course-schedule one still filters with qb.a. Any call site still using the letter forms needs a look so the project compiles against one vocabulary. A test should seed an in-memory database with rows that vary in user, goods, StageName null or present, and ScheduleId null or present. It should then check that each branch returns exactly the expected rows.